The blocking "wait for the first config value" helper used by MdxCommandLatencyLogger and many other config readers has unreadable names: the type is bvnp, the implementation is bvnq, and the accessor is e(). Every call site needs a comment to explain what it does. Give the helper descriptive names across the codebase so the blocking first-value semantics read at a glance.

When no config is cached, MdxCommandLatencyLogger makes a bvnq, types it as bvnp, and subscribes it to the bvkf config future with future.e(observer) inside a try. Any throwable that is not a NullPointerException gets wrapped into one. It then calls observer.e() to block for the first emitted value and falls back to ClientConfig.DEFAULT_INSTANCE on null. The same sequence recurs in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, OnesieDataSource and others, some of which subscribe through i() instead of e(). Only a few of them, such as PlaybackPreparationRunnable, TrackSwitchRunnable and ActionSchemas, say in a comment that the call blocks.

I'm renaming rather than extracting a shared helper, because the sites differ in their subscribe method, error wrapping and default type, so merging them would risk changing behaviour. The type becomes BlockingObserver, the implementation FirstValueObserver and the accessor blockingGet(). Every caller must be updated in the same change or the build fails. Behaviour stays the same, so the existing config-fallback tests are what should keep passing: a null first value yields the default, and a non-NPE throwable from subscribing surfaces as an NPE with the original as its cause.